On the goods tab, when a goods-added event triggers a category reload, the tag that stays highlighted in the category flow layout can disagree with the page whose list is on screen. After a reload, the first category tag should be the selected one, matching the list the pager shows, so users never see one category marked while another's goods are listed.

Today, tapping a category tag in GoodsFragment's TagFlowLayout switches the goods page. Posting a GoodsEvent with type 1 makes the fragment fetch the categories again. After that reload, the first page, fragmentArray[0], is probably the one shown, but the flow layout can keep the tag the user picked before. The view then shows one category marked while the first page's goods are listed. The likely cause is that the reload rebuilds the tags and pages without setting the tag selection to match. I want the reload to set the selection to index 0, the page it lands on. I prefer that over putting the user's old tag back, because the category list may have changed and the old index may point at the wrong category or at nothing.

In GoodsTest I will add a test. It clicks the third tag (index 2), posts the event, and settles the backend. It then checks that getSelectedList() is exactly {0} and that the first GoodsListFragment's adapter holds 3 items. That pins the selection and the loaded list to the same page.